The shared future helpers, such as FutureCallback2 and FutureUtils, are imported from several different com.pf.common packages across the app, including concurrent, guava and future. Their home should be consolidated into one package so that every caller agrees and the build stays consistent.

This file imports FutureCallback2 from com.pf.common.concurrent, while other callers pull the same callback type from com.pf.common.guava or com.pf.common.future. The common library is settling on a single com.pf.common.futures package for FluentFuture2, FutureCallback2 and FutureUtils. So this file needs its import pointed there, or it will stop compiling once the old locations go away. The body uses FutureCallback2 as before, so the import line is the only edit needed here. I am not adding an alias or a compatibility shim in the old package, because that would keep the scattering alive.

Other related renames are going through in the same pass, such as Checks moving to com.pf.common.checks, a different name for the quick-launch settings check, and the PermissionChecker helpers, so those callers need updating too. I should still grep for any lingering imports of the old packages. A compile of the whole module is the real test, together with a quick run of the SKU flow that uses this callback.